Wildcard entries in an applet's domain blacklist are matched case-sensitively. With a blacklist entry of "http://*.example.com", a request to "http://API.EXAMPLE.COM/get" is not refused as "url in blacklist", even though host names are case-insensitive and the same host in lowercase would be blocked. Wildcard blacklist entries should match a host in any letter case. Separately, when background fetch data is sent to an applet that is not running, the caller should get a clear error rather than having the data silently go nowhere.

In DomainChecker, the wildcard branch turns an entry such as "http://*.example.com" into a regex. It escapes the dots and swaps the "*." for a group of one or more subdomain labels. The pattern is anchored at the start with a negative lookahead, then it calls find on the raw url and passes that same url to endsAtHostBoundary. The subdomain class already accepts A–Z, but the literal part ("example\.com", and the scheme) does not. So "http://API.EXAMPLE.COM/get" never matches, and the blacklist lets it through. The function already has a lowerCaseUrl value, so I run the wildcard find and the boundary check against lowerCaseUrl.

I prefer this over adding RegexOption.IGNORE_CASE. The match end index then comes from the same string endsAtHostBoundary reads, so the two can't drift apart, and it is probably consistent with how the other branches compare. One thing still needs a look: whether domainAPI itself gets lowercased anywhere. An entry written in uppercase would still miss after this fix. In the NetworkRequestTest file, I add a test that launches with the request domain allowed and the wildcard blacklist set. It then asserts that the uppercase URL returns "request:fail url in blacklist". That pins down the host being folded.

I also want a test for background fetch delivery to an applet with no host. It builds a RunningAppletManager.RunningApplet from a FinAppInfo with appId "gone" that was never launched. It calls AppletLauncher.sendToServiceJSBridge with "onBackgroundFetchData" and asserts that the FinCallback's onError receives "applet gone not running". I still need to check whether the current code already reports exactly that message. This test needs new imports for FinAppInfo, FinCallback, AppletLauncher and RunningAppletManager.